On the practice page, choosing a job category that has no keywords of its own shows no keyword chips. The keywords of the category's default job should appear instead, so that users always see relevant keywords for their choice.

The new test clears `keyinfo` on the second category in the stub server's store and then picks that category in `sp_cerpattern`. It waits until `sp_job_do` shows "电气控制" and then expects the chips to read "电气控制;PLC;". So with no category keywords, the chips should come from the chosen job's keywords. I probably have to change the code that fills the chips so that a null `keyinfo` on the category falls back to the selected job. Today that code probably builds the chips only from the category's keywords, or skips them when they are null. I still need to check how it treats an empty string compared with null, and whether it fails outright on null.

The test has to pin down two things. The chips must be set only after the job spinner has settled, which is why it waits on `sp_job_do`. And the output must keep the exact separator and trailing ";" format. Categories that do have keywords should keep their current behaviour. The existing tests probably already cover that case, but I should confirm.